The view-binding classes for the activities, such as SignatureActivity_ViewBinding, are indented with four spaces per level. The rest of the codebase is wanted in two-space indentation. Mixed styles make diffs noisy and reviews tedious, and every formatter pass churns these files. They should be brought in line with two-space indentation, with no change in behaviour.

SignatureActivity_ViewBinding binds three views from the source view in its constructor: editText from add_content, hasnum from tv_num and tvRight from tv_right. Its unbind() throws IllegalStateException if the bindings were already cleared, then nulls those three fields and the target. All of that is correct. The only problem is that every level of the class body is indented by four spaces, where two-space indentation is wanted. The sibling binding classes share the same layout, so I reindent them together in one sweep: FeedbackActivity, LoginActivity222, LoginPwdActivity, SearchListActivity and probably others. This keeps the style from drifting file by file.

I only re-indent. I do not restructure anything, so the statement order, annotations (@UiThread, @CallSuper, @Override), resource ids, field-name strings and the exception message all stay byte-identical apart from leading whitespace. Nested blocks, such as the anonymous DebouncingOnClickListener classes in the other bindings, shrink consistently to two spaces per level. Since the change is whitespace only, no behavioural test is needed. A whitespace-insensitive comparison should show the files unchanged, the project should still compile, and existing tests should pass as before.